In the list of a user's tickets, the attractions field of each row is never filled. The attractions text lands in the venue's place, so the venue shows the wrong text. Each row should show its attractions and its venue in their own fields.

In the view-holder setup of ListarUserIngressosAdapter, both viewHolder.txtAtracoes and viewHolder.txtLocal are looked up with R.id.txtLocal. The two holder fields point at the same TextView, and whichever one is set last wins. The view meant for attractions is never looked up, so it keeps its layout default. The cause is that one wrong resource id. The fix is to look up txtAtracoes by R.id.txtAtracoes. Nothing about the binding logic needs to change.

I still need to check that the row layout this adapter inflates really has a view with the id txtAtracoes. If it doesn't, findViewById returns null and the later setText would crash. A test should bind a ticket that has distinct attractions and venue values. It should then check that each text appears in its own view. It should also check that the venue view does not end up holding the attractions string.